Deleting a backup directory from the list removes its row whenever the server replies with anything other than a 403. That includes not-found, server errors and login problems, so a failed delete looks like it worked. The row should disappear only when the delete actually succeeds. Other failures should keep the row and show the server's reason.

Right now the delete callback in onSuccess checks only one case. A 403 shows can_not_delete_this_dir, and every other response falls through and removes the row at the clicked position. A 404, a 5xx or an auth failure therefore drops the entry from the list even though the directory still exists. The user loses the entry and has no idea why. I want an early guard ahead of the existing 403 branch: when the response is non-null, not successful and not a 403, call showErrorMessage(parseError(data)) and return without touching the list. I keep the 403 branch as it is so its dedicated message is unchanged. I could fold every failure into the 403 message, but that would hide the actual reason.

A null response still falls through to the existing path and removes the row, so I leave that behaviour alone for now. I should probably check that parseError handles bodies that aren't JSON. Tests should cover four cases: 403 keeps the current message, other non-success codes keep the row and show the parsed reason, 2xx removes the row, and null keeps its current behaviour.